The notification helper in PushManager has two parameters named `fTd` and `fcId`. These names are cryptic; `fTd` even looks like a typo. They make it hard to tell which value ends up under the "friend_id" and "fcard_id" intent extras. The parameters should have clear names, and the behaviour must not change.

The private method `sendNotification` builds an intent for MainActivity and always sets the "action" extra. It adds "friend_id" from `fTd` and "fcard_id" from `fcId` only when each one is non-null and non-empty. Nothing is broken. The parameter names are just unclear, and `fTd` does not even match the pattern of the extra it feeds. I'll rename them to `friendId` and `friendCardId` so they match the extra keys.

The extra key strings stay exactly as they are, because MainActivity probably reads those keys. The null/empty guards, the CLEAR_TOP flag and the call order also stay unchanged. The parameters are local to this private method, so the callers' positional arguments keep working, and no other file needs edits. There is no new logic to test. A test checking that empty ids are left out of the intent would still pass.